The software-update notices screen never shows anything new. It only reads a JSON file sitting in the app's caches folder, and no code in the app ever writes that file, so users see the "no updates" text even when the server at the software-update info URL is publishing notices. The screen should fetch the notice list from that URL each time it opens, without blocking the UI thread. It should still fall back to the empty view when the server is unreachable or returns something that is not a notice list. The tests need to cover the fetched path.

Right now UpdateInfoLoader.loadUpdateInfo opens a file named by CACHE_NAME under Util.getCachesDir and parses it as a JSON array of {title, date, url}. Any failure is treated as "no cache yet". SoftwareUpdateInfoActivity calls it synchronously while it is being created. Its class comment says the file holds what is served at Util.getSwUpdateInfoUrl, but the loader itself never contacts that URL. The only thing that puts the file in place is the test in OtherVersionsTest, which writes sw_update_info.json by hand. So the test passes and the feature does nothing.

The loader will make the request itself. It opens the connection through Util.openConnectionWithUserAgent so the request carries the app's user agent, and applies Util.getConnectTimeoutMillis. It reads the stream into a buffer, because a network stream has no known length the way a file does, and disconnects in a finally block. I could keep the cache file and add a separate fetcher that fills it, but nothing would then decide when the cache is stale. Reading straight from the server is simpler. The catch-all still returns an empty list, which covers an unreachable server, a missing list for this model, or a body that is not a JSON array. The existing empty-view branch then takes over.

Because this is network I/O, the activity cannot call the loader during creation on the main thread anymore. I'll move the list and empty-view handling into a showUpdateInfo method and run the loader in an AsyncTask, using onPostExecute to fill the views. The sw_update_available flag is still cleared right away, before the fetch starts. CACHE_NAME goes away, so I should probably check that nothing else refers to it.

In the test, I'll replace the hand-written cache file with a ContentServer backed by a TemporaryFolder. It starts in setUp and stops in tearDown. The test publishes the JSON at the path of Util.getSwUpdateInfoUrl, which assumes that URL points at the local server in the test configuration. The list now fills asynchronously, so the test waits until the adapter is non-null. It then asserts the first row's sw_update_title reads "Update 2". That checks the fetched content actually reached the screen, not just that some row exists.